When a doctor closes the home screen, the server should hear that they went offline, so their online status goes back to 0. Right now the home-jobs test only checks that opening Home reports status 1 and registers push. It never checks what happens when Home closes, so a lost offline report would go unnoticed. The test should cover the full online/offline cycle.

The push/online test in HomeJobsTest opens Home through the openHome() helper. It then waits for onlineStatus to become 1 and for savePushCid and bindPush to be called. Because that helper does not hand back the activity, I have no handle to destroy it. I'll build HomeActivity directly with Robolectric.buildActivity, using LoginTest.homeIntent(LoginTest.logIn(PHONE, PASSWORD, true)), and keep the ActivityController. That lets the test call destroy() after the IM message assertions and then wait for onlineStatus to reach 0.

The offline report is probably sent from HomeActivity's destroy path. Its comment about updateOnlineStatus says the call clears the stored online flag. If that is true, the destroy-time report would return early and never go out, so the test would hang in waitFor. HomeActivity's comment and behaviour around updateOnlineStatus(1) therefore have to change: status 1 must keep the flag so the offline report still fires. I'll check the actual flag handling in updateOnlineStatus. The test should pin down that destroying Home sends onlineStatus 0, and it should do so only after the online report and the push registration have finished.